The sleep sections adapter no longer lines up with the view holders it binds. Its named arguments for the empty-section flag, the chart-layout-stable callback, the stacked sleep data, and the health type use names that the holders' bind methods probably no longer accept, so the module fails to build. The call sites should match the current bind signatures and keep exactly the same runtime behaviour, so sleep sections render and report layout as before.

In onBindViewHolder the adapter passes isEmpty to every holder except the period chart as isHiddenSectionPlaceholder. That covers the sleep score, stages, sufficiency, efficiency and recovery holders. The score and recovery holders also get onRecoveryChartLayoutStable, but only when their section type is the last entry in visibleSectionTypes. The period chart call passes periodSleepStacked and currentHealth. The holders' parameter names have probably moved to more general terms: isEmpty, onChartLayoutStable, stackedSleepResult and healthType. The stale named arguments are what break compilation. I still need to check each holder's signature to confirm the exact names.

I will rename only the argument labels. The values and conditions stay as they are: isEmpty, the adapter's own onRecoveryChartLayoutStable property, periodSleepStackedInts, currentHealthType, and the lastOrNull checks against TYPE_SLEEP_SCORE and TYPE_SLEEP_RECOVERY. I could switch to positional arguments instead, but that risks silently swapping parameters of the same type, such as the two Long/Int time values. Named arguments keep that protection. The adapter property keeps its recovery-specific name even though it now also feeds the score chart. Renaming it would spread into whoever builds the adapter, so I am leaving it for now.

The same kind of drift affects other callers. The pressure fragment needs isDrawBottom2Height, isUseMultipleColor and limitIndicatorX on the bar and dot views. It also needs an explicit cast of dataModel to HomeFeaturePressureInfo before setting key and beginTime. Other users of these views and holders still need a look.

Tests should confirm three things. An empty section still renders as the placeholder. Only the last visible section triggers the layout-stable callback. The period chart still receives the stacked data and health type.